The in-app review step on the main menu is hard to read and maintain. It calls the review library through opaque short names such as `n6.c_2`, `n6.d_2.a`, `j_2`, `n()`, `k()` and `c()`, so it is unclear what each call does or whether the flow is right. The review request and launch should use the library's public API: the review manager, its factory, the review info type and the standard task type. Behaviour must stay the same. Easy mode still shows the custom review dialog, and the other modes still request and launch the review flow.

Right now the non-easy branch of the menu handler logs `TOP_BUTTON_4` with 1 and marks the review as requested. It then builds a factory through `n6.d_2.a(this)` and calls `a()` on it to get a task. It attaches `c(...)` so that `handlePendingResult` runs when the task completes. That method checks `n()` on the task and casts `k()` to `n6.b_2`. It then calls `b(this, reviewInfo)` on the factory and hangs `discardResult` off the resulting task with `c`. The comments already call this the review step, so the meaning is known. Only the names hide it.

The fix is to express the same sequence in Play Core and Play Services terms. `ReviewManagerFactory.create(this)` gives a `ReviewManager`. `requestReviewFlow()` returns a `Task`, and `addOnCompleteListener` registers the callback. In the handler, `isSuccessful()` is the guard and `getResult()` is cast to `ReviewInfo`. `launchReviewFlow(this, reviewInfo)` starts the flow. `discardResult` keeps ignoring the outcome but now takes a `Task`. I use fully qualified names for the review types so the import block stays small, and I swap the `q5.j_2` import for `com.google.android.gms.tasks.Task`. Wrapping these calls in a helper class is possible, but it would add indirection around the very calls I want to make readable.

The flow and its edge cases stay as they are. A failed request is still silently skipped by the success check, and any exception thrown while the request is set up is still caught by the surrounding `catch`. The raw `Task` type and the explicit cast match the current untyped usage. Adding generics would be a separate tidy-up. I also update the comment that mentions "the n6 flow" so it describes the review flow. Before building, I still need to confirm that the Play Core review artifact and the tasks library are declared dependencies in the build. I also need to check that no other class still refers to the `n6` or `q5` names.

A test should mock `ReviewManager` and cover two paths. On a successful request task, `launchReviewFlow` is called once with the activity and the returned `ReviewInfo`. On an unsuccessful task, it is never called. The easy-mode branch should still log 2 and show `ReviewDialog` without touching the manager.